The profile picture manager module is referenced from several different packages across our DI setup, and the Omnistore module installs a profile picture module class from `com.facebook.flash.app.profile` that does not match the others. Every module should depend on the same profile picture manager module so the bindings resolve consistently and the build holds together.

Right now `OmnistoreModule.registerBindings` installs `com.facebook.flash.app.profile.ProfilePicModule`. Other app modules import `ProfilePicManagerModule` from `app.manager`, `app.picture` or `app.sync`, and separately `ProfilePicModule` from `app.profilepic`. So there is no single agreed home for the manager module, and the Omnistore import pairs the `profile` package with the wrong class name. I am settling on `com.facebook.flash.app.profile.ProfilePicManagerModule` everywhere. In Omnistore that means swapping both the import and the `binder.install` call, and leaving the rest of the install order alone.

I could instead point Omnistore at `app.profilepic.ProfilePicModule`, which the other modules also install. But what Omnistore probably needs is the manager's bindings, not the wider profile-pic wiring, so installing the manager module directly keeps its dependencies narrow. I still need to check which bindings Omnistore actually consumes.

Every remaining import of the old manager packages has to be updated, and the class itself has to live in `app.profile`. A test should build the graph with `OmnistoreModule` installed and resolve the profile pic manager binding. It should also confirm that installing the same module from several parents causes no duplicate-binding error.